When someone taps an alarm's on/off control on the Glance alarm widget, the toggle screen sends its notification to the widget's receiver. That receiver ignores it, so the widget keeps showing the old state until some other refresh happens. The widget should redraw right away, the same way it does when the clock app reports an alarm change.

The receiver's onReceive switches on the intent action. For "com.sec.android.widgetapp.alarmclock.NOTIFY_ALARM_CHANGE_WIDGET" it launches alarmChangeUpdate on a Main coroutine scope. The snackbar activity now targets ClockAlarmGlanceWidgetReceiver by explicit component with "com.sec.android.widgetapp.alarmclock.ALARM_APPWIDGET_ONOFF". No branch here matches that action, so the broadcast arrives and nothing happens.

An on/off toggle is an alarm change. The simplest fix is to add ONOFF as a second label on the existing NOTIFY_ALARM_CHANGE_WIDGET branch so both go through alarmChangeUpdate. I'm not routing it to the full widgetUpdate, because a single alarm's state changed, not the layout. The activity also sends the widgetId extra. alarmChangeUpdate probably redraws all instances, which is acceptable, but I should check that.

The test should pin down that the activity's broadcast has the ONOFF action and the receiver's class name. It should also cover the 350 ms snackbar ending in "turned off" and that a touch finishes the activity.